In the crop editor, the quad check that runs during corner drags and in isCorrectBounds calls a public static method named checkBound1. That name says nothing about what it checks, which is clockwise convexity of the four corners. Readers and any callers need a name that states the check, with no change in behaviour.

CropEditorView checks a candidate quad in two places. When a drag moves the active corner, it writes the new point into mTempCropRect and requires both checkMinDistance and checkBound1. The static isCorrectBounds helper applies the same two checks. Its doc comment already calls the second check clockwise convexity. checkBound1 loops over each corner, with the next corner's index wrapping modulo the array length, and tests the turn at each vertex. So it is a convexity test, and the name "Bound1" hides that. Someone reading the drag code has to open the method to learn why a move is rejected.

I'll rename it to checkConvex and update both callers. The body stays the same, so the failing-move and snap-back logic in the drag path behaves as before. Because the method is public static, I still need to search the project for other callers, including tests, and update them too. No new behaviour needs a test. Existing tests of isCorrectBounds on convex, concave and too-close quads should pass unchanged against the new name.